The Loan model in the repay_overview package, and many sibling model classes, mark their fields with annotations imported as com.google.gson.a.a_2 and c_2. These names are unclear. A reader cannot tell from them that a field is exposed to Gson or which JSON key it maps to. They also tie the models to a nonstandard package instead of Gson's published annotation API. I want these models to use Gson's standard annotations, with every JSON key and field unchanged, so the mapping reads plainly and builds against the normal library.

Today each field in Loan carries two annotations. The bare a_2 sits where I would expect an expose marker. The c_2(a = "...") carries the JSON key in an attribute named a. Reading them that way, a_2 behaves like Gson's Expose and c_2 like SerializedName with its value element, but the names themselves say nothing. Any code that relies on them resolving through com.google.gson.a is fragile. The fix is to import com.google.gson.annotations.Expose and SerializedName and write @SerializedName("key") in the short value form.

I'm keeping every key string exactly as it is. That means "id" and "loanID" stay separate: the comment on loanID says they must not be merged. The snake_case names such as "loan_amount" and "status_name" also stay. I considered going further, such as turning the amount strings into numbers or checking status against statusName. The comments call those out as caller concerns, though, and this task is only about the annotations, so the types and behaviour stay as they are.

The same swap has to happen in every model that uses these imports. That includes the repay_overview Result, the registration and remittance models, the recipientlist classes and the loan header image URL classes. A single leftover file would still pull in the old package. After the change I still need to search the project for any remaining com.google.gson.a references. A test should deserialize a sample loan JSON and assert that each field, id and loanID included, gets its own value. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should use that same configuration, so that Expose is shown to be honoured.